After a size-group row is bound, the row's own size adapter stays empty, so anything on the size filter screen that asks a row for its sizes gets nothing. Each bound row should expose the adapter that is actually showing its sizes.

Right now the bind step builds a SizeFilterAdapter from the row's context and the group's position. It fills it with sizeItemVoList, stores it in adapterSub and gives it to the RecyclerView taken from binding.container. The holder's nullable adapter field is never assigned here, so it stays null after binding. Any reader of that field gets null instead of the adapter the row is showing. Where adapterSub resolves now is something I still need to check. If it is shared state on the outer adapter, rows would also overwrite each other's reference.

I will store the new adapter straight into the holder's adapter field and attach that same object to the recycler. Then the row owns the reference and each rebind replaces it. Keeping the field nullable fits its note that it stays null until assigned. A non-null adapterSub getter over it keeps existing readers working, and it fails loudly if read before the first bind. The ItemSearchFilterSubHolder alias is there for the observers that use that name. Any remaining reference to the old adapterSub target needs a look. A test should check that after binding, holder.adapter is the same instance as the recycler's adapter and holds the group's sizes. It should also check that rebinding swaps in a new instance and that reading adapterSub before any bind throws.